The favourites sync worker spells out its preference keys as raw strings, and repeats them many times: the old "ContentFavourite" key, the current "favourites" key, and the "timesThatFavouritesHasRun" counter. A single typo in any of these would quietly break the first-run merge or the daily mirror, and nothing would catch it. The "favourites" key also has to match whatever the content model uses. Each key should be defined once and shared with the code that reads it. A couple of unclear local names should be tidied too. Stored data and sync behaviour must stay exactly as they are.

The worker has two paths, chosen by an int read from sharedPreferences. On the first run (count 0), it fetches the legacy "ContentFavourite" list and then the "favourites" list from the server. It then pushes a deduplicated id list back under "favourites". Once the server accepts that list, it deletes the "ContentFavourite" rows locally and sets the counter to 1. On later runs it fetches "favourites", drops duplicates, and builds one Preference per id. It then deletes every local "favourites" row and inserts the new ones, so the local table mirrors the server list exactly.

The problem is that these three strings are literals scattered through nested callbacks. "favourites" alone appears in the server get, the server add, the Preference constructor and the local delete. If any one occurrence drifts, the paths stop agreeing. For example, rows could be inserted under one key and deleted under another, or the counter could be written under a different name than it is read. The effect is duplicated rows or a merge that runs every day. The compiler cannot help with any of this.

For the current key I want to use the content model's constant, Content.FAVOURITE_KEY. The content side is probably what reads these preference rows, so the worker should write under the same key by construction rather than by coincidence. I still need to confirm that this constant exists and holds exactly "favourites". The legacy key and the run counter are only meaningful to this worker, so I'll keep them as private constants next to it (FAVOURITE_KEY_OLD and NUMBER_OF_RUNS). Putting them on Content would expose migration details that nothing else should touch.

The important edge case is compatibility with existing installs. Each constant must hold exactly the string used today. If the run-count key changes, devices that already migrated would read 0 and run the merge again. If the legacy key changes, the old rows would never be deleted. If the favourites key changes, the mirror would leave stale rows behind. The empty-list case should stay as it is: the delete still runs, so an empty server list leaves no favourites rows. The ordering is also preserved: the delete, the counter update and the result assignment all happen before countDown.

While I'm here, I'll drop the cancId alias and rename uniqueCancIds to favouritePreferences. The old name suggested a list of ids, but the value is actually a list of Preference objects. In KernelScope, the same cleanup applies. The repeated "KernelScope" log tag should go through TAG, which presumably still reads "KernelScope". I also want to check that before relying on it. workerFavApps becomes favouritesSyncRequest, since it is a work request and not a list of apps. The unique work name and the REPLACE policy stay the same.

A test should pin the literal values of the three keys so that any future rename fails loudly. It should also cover both paths with a fake favourite source. With the counter at 0, the merged list should be sent under the favourites key, the legacy rows removed, and the counter set to 1. With the counter at 1, the local rows should exactly match the deduplicated server list, including the empty case.